Stopping the TUN through the process-wide token owner can reach the core library even when it has not loaded yet, or never loads. In that state no tun can be running, so the stop should do nothing and leave Core untouched. The stop hook should also be a plain no-argument callable that Kotlin code can invoke directly.

Right now the static initializer creates a throwaway TunTokenOwner instance and binds stopTun to a "stopTunAfterStartup" reference on it. The field is typed as CoreStartup$start$3, whose name and role are unclear. So the hook depends on an opaque helper class and an instance that exists only to carry the binding. Nothing on that path checks whether the core library is loaded, so a stop issued early, or after a failed load, calls straight into Core. A tun only runs once the core has loaded, so in that window the call has nothing to stop and should not touch Core at all.

I'll type stopTun as Function0<Unit> and assign it a lambda that calls a private static stopTunAfterStartup and then returns Unit.INSTANCE. That drops the extra instance. The guard lives in that method: it checks KernelActions.getCoreLoaded() and calls Core.stopTun() only when it is true. The field stays volatile, and lock is still created in the static block. The Kotlin call sites that invoke TunTokenOwner.stopTun() probably need a look to confirm they still compile against the new type. A test should check two cases: with the core not loaded, invoking stopTun returns Unit and never calls Core; with it loaded, invoking it calls Core.stopTun() exactly once.